The Trips_Fragment method that posts a comment on an old-API trip carries a misspelled name, "addCommentToTrip_OladAPI". That makes the method hard to find or call correctly. Rename it to read "OldAPI", and update its callers in the old-API trips list adapter so everything still compiles and works.

In Trips_Fragment, addCommentToTrip_OladAPI casts trips_controller to TripsController_OldAPI and calls postCommentOldAPI with the trip. In TripsListAdapter_oldAPI, two places call it after setting the trip's comments: the confirmation listener built next to the Comment_Dialog creation, and the listener that dismisses both the dialog and commentDialog. The only problem is the "Olad" typo. It sits beside correctly spelled names such as postCommentOldAPI and TripsController_OldAPI, which makes it easy to mistype or miss in a search.

A rename is the fix. Keeping a deprecated alias would be pointless for an internal fragment method. The method declaration and both adapter call sites have to change together, or the build breaks. Other callers of the old name probably exist elsewhere and still need a search. Behaviour is unchanged, so there is nothing new to test. A successful compile, plus checking that adding a comment still reaches postCommentOldAPI, is enough.